The screen output receiver that draws camera frames to the preview surface no longer builds against the reworked render and camera libraries. It still uses the old logging helper, the old first-frame listener type, the old matrix and device-compat utilities, and the old frame drawing and buffer-swap calls. The preview manager now registers it through the new camera input as an output receiver. The receiver should use the current APIs while keeping its behaviour the same: surface lifecycle, clearing the first frames on affected devices, drawing, and the first-frame callback once the surface size matches.

Today the receiver manages a WindowSurface that it creates once both the EglCore and the surface object exist. It releases that surface in detach and destroySurface, all under a lock on itself. For each frame it clears the screen for the first two frames when the device needs it, draws the input texture with the frame's program using a matrix from the rotation and orientation, and swaps buffers. When SurfaceStateTracker reports that the surface size matches the texture, it notifies its listeners. Every one of those steps uses a helper that the libraries have since renamed or replaced: CameraLogger, FirstFrameListener, MatrixUtils, DeviceCompat, RenderFrame.getProgram and WindowSurface.swapBuffers.

The need comes from the rest of the pipeline. BasePreviewManager now takes the engine directly from cameraInput.getRenderEngine() and registers this receiver with addOutputReceiver and removeOutputReceiver. The new CameraInput imports only DebugLog for logging. This file has to line up with those names or the module will not compile.

I am doing a straight port rather than restructuring. CameraLogger.debug becomes DebugLog.logDebug and CameraLogger.warn becomes DebugLog.logWarningNow, both still guarded by isEnabled(). FirstFrameListener becomes OutputListener, and its callback becomes onFirstFrameRendered, for both the listener list and addOutputListener. MatrixUtils.getDeviceMatrix becomes FrameMatrixHelper.getDeviceMatrix with the same arguments, and the draw call moves from getProgram() to getDrawer() with the same buffers, texture target, MVP matrix and transform. I could have wrapped the new helpers behind the old names locally, but that would only hide the migration. The locking, the SurfaceStateTracker logic and the aspect-ratio tolerance all stay exactly as they are.

Two replacements need care because the names do not make the meaning obvious. The first is DeviceCompat.needClearSurface(), which I am replacing with DeviceModels.isNexusModel(true). I still need to confirm that this returns true for the same set of devices, or the first two frames will either stop being cleared where a clear is needed or start being cleared where it is not. The second is swapBuffers, which becomes swapBuffers2. The suffix is unclear, so I still need to check that it presents the frame the same way and does not, for example, change error handling after a lost surface. logWarningNow also probably differs from a plain warn in when it flushes, and I should check that it is cheap enough for the per-frame path in isTextureDesired.

The edge cases are unchanged. A frame that arrives before the WindowSurface exists is dropped with a debug log. A surface size that has not yet changed makes getSurfaceAspectRatio return -1, so no callback fires. After a match, setUpdateRequested(false) and the recorded surface size stop a second callback until the size actually changes. The port must not reorder any of this. notifyOutputListeners must still call setCropTextureForOutput(false) before notifying the listeners.

A test should confirm three things. An OutputListener added through addOutputListener gets exactly one onFirstFrameRendered call when the surface size matches the texture within the 0.1 aspect tolerance and the valid rect, and no further call until the size changes. The clear only runs on the first two frames and only when the device check is true. Drawing goes through getDrawer() with the matrix for the current rotation and orientation.